In DubbingManager's audio preparation, the result of FfmpegTool.cropAudioArr is stored in a one-letter variable `s`, so the log line and the success check are hard to read. Give it a descriptive name so the crop-then-mark-ready flow is easy to follow. Behavior should not change.

Right now the code joins commandArr into a command string and passes it to FfmpegTool.cropAudioArr. The result goes into `s`. That value is then read three times in the debug log (isSuccess, errorMsg, duration) and once more in the check that calls ready(videoInfo.id) and logs that the dubbing data is ready. The comment says the ready marker is written only after the crop succeeds. A name like `s` hides that this check is what gates the ready marker, and that makes the block slow to read.

I'm renaming it to `cropResult` and updating every use inside the block. It is a local val, so nothing outside this scope can depend on the name and no other file needs to change. I'm not restructuring anything, such as moving the log or the check into a helper, because the goal is readability with the same logging and the same ready condition. There is no new behavior, so no new test is needed. If any existing test covers this path, it should pass unchanged.